The view models call the shared `launch` helper with error callbacks under many different names. Depending on the file it is `error`, `exceptionBlock`, `checkNet`, `handler` or `failure`. In AdditionVM the calls use `error =`, and these need to match the single error-callback parameter name that `launch` now exposes. Until they do, the module won't compile. The error behaviour (hint texts, events) must stay exactly as it is.

In AdditionVM, `launch` is called with `error =` in four places. One is `selectItemEvent`, which passes `AdditionVMSelectItemEventClosure`. Another is `checkApplyBookLimitNumr`, which posts a hint when the message isn't empty. The other two are order-save flows that post `EVENT_BENEFTT_ADDITION_ERROR` when they see the member-info error message. Other view models use `exceptionBlock`, `checkNet`, `handler` or `failure`/`success` for the same purpose. The `launch` signature is settling on `onError` for the error callback and `block` for the body, so every named argument has to follow.

I'm only changing the argument name, not the lambdas. The callbacks still return a Boolean, as far as the other call sites suggest. I could add deprecated aliases to `launch` instead, but that would keep the inconsistency around. The positional `true` first argument in `checkApplyBookLimitNumr` stays where it is. I still need to check that its meaning in the new signature is the same. The `block =` arguments keep their name. Other files also need matching updates, including CostCenterVM's `success` to `block`, and the `FlightLogReq` field renames. The best check here is that it compiles. It also helps to test that a failing repository call still reaches the `onError` lambda, so the hint text or error event still fires.